The attendance view model no longer builds. The listener, repository and observer types it depends on have been consolidated into new packages with different APIs, and other screens already use the new locations. This view model still refers to the old filter listener, the old repository package and a student repository, and it overrides a callback that its observers don't declare. It needs to compile and keep its existing behaviour against the current types: loading counts, records, details, the filtered attendance list and a single student's recurrence. Until then, the attendance screens can't ship.

Today AttendanceViewModel imports ItemClickListener from the filter package and takes ReportRepository and StudentRepository from the repository package. Its reactive subscriptions use LoggingSingleObserver and override onNext. That already looks wrong for a single-style observer, whose terminal callback is onSuccess. The list load calls listRepository.load with the filter and query. The student lookup calls studentRepository.getById. loadDetail and loadResults hand the repository's summary and records calls straight to executeSingle with a LoggingObserver. Other files now import listeners.ItemClickListener and repositories.ReportRepository, so the old package references fail to resolve here.

The root cause is the package and API consolidation. ItemClickListener now lives under listeners, and the repositories moved under repositories. The per-student lookup is served by PaymentTypeRepository through getSalaryPaymentType, which still yields a Recurrence. The report list query is now observeFilteredEmployeeSalaryPaymentTypes, which still takes the filter and query. For the single-result observers, the available type is SilentSingleObserver, and the correct override is onSuccess, not onNext. The calls passed to executeSingle now seem to need a Maybe. That is probably why the summary and records sources need converting with toMaybe before they are handed over. I'll confirm the executor's signature before relying on that.

I'm keeping the constructor parameter and field named studentRepository even though the type becomes PaymentTypeRepository. Renaming it would widen the change and touch injection sites. A rename can follow once the build is green. I'm also not rewriting the subscriptions around a different executor entry point. The existing executeFlowable and executeSingle calls, the onSubscribe overrides that register disposables, and the posting into LiveData all stay as they are. Only the observer type, the callback name and the source adapters change. That keeps the LiveData flow and disposal behaviour the same.

There are some edge cases. Converting a Single to a Maybe never produces an empty completion, so onSuccess or onError is still the only outcome for the detail and records loads. Moving from a logging observer to a silent one may mean failures in the count, search and list loads are no longer logged. I need to check what SilentSingleObserver does on error and decide whether that is acceptable. The getFilterOrDefault and getQueryOrEmpty guards still feed the list query, so a null filter or query keeps the same fallback. In the counts call, filter.getValue() is still wrapped in Objects.requireNonNull.

Other things need a look too. The dependency graph must provide PaymentTypeRepository where StudentRepository used to be bound, or injection of this view model will fail at runtime rather than at compile time. The other screens that moved to listeners.ItemClickListener, and EmployeeAttendanceViewModel, which now holds RecurringTask directly, should be consistent with what observeFilteredEmployeeSalaryPaymentTypes emits. I should also check that the sources passed to executeFlowable match what that executor expects from a single-style observer.

A test should build the view model with fakes for ReportFilter, ReportRepository and PaymentTypeRepository. It should pin four things down. loadAttendances must deliver the repository's list into the attendances LiveData. getStudent must return a LiveData that receives the Recurrence for the given id. loadDetail and loadResults must post the summary and records. A repository error must not crash the view model or leave stale values. Clearing the view model should also dispose the search and load subscriptions.